Sending a BAP with photos is unreliable. Container photos can end up under the wrong container or go missing. The BAP can be sent before every upload has finished, or never sent at all, for example when the last lorong has no photos. Inspection photos have the same timing problem: the BAP goes out when one particular photo's upload answers, not when all of them have. The BAP should be sent exactly once, after every photo has its server id, with each container listing only its own photos. Otherwise the server receives incomplete or mixed-up examination reports.

Right now the container step loops over mListLorong. For each lorong it reads that container's photos from the database and resets the field mListFotoKontainer. Photos that already have an idLhpFoto go straight into that field. A photo without one goes to uploadImage along with its index i, the photo count size, the lorong index j and sizeData. The container is added to mListKontainer, and the BAP may be sent, at whichever point sees the last index: the loop, if the last photo already had an id, or the upload callback when positionFoto == sizeFoto - 1 and positionKontainer == sizeKontainer - 1.

The trouble is that the uploads are asynchronous and these checks are positional. By the time a callback runs, the loop has usually moved on and reassigned mListFotoKontainer, so the returned id lands in a later container's list. If a container's last photo already had an id, the container is added and the BAP can be sent while earlier uploads are still running. Callbacks can also answer in any order, so "the last position answered" does not mean "everything answered". If the last lorong has no photos, nothing reaches sendFotoBAP at all. The inspection photos have the same flaw: the send triggers on i == sizeData - 2 or positionFoto == sizeFoto - 2, which is a position in the list and not a count of collected ids.

My fix is to count instead of using positions. At the start of the container step I reset sisaFotoKontainer to zero and increment it for every photo handed to uploadImage. Each container gets its own list, attached with setFotoLhpKontainer before any upload starts, and the container is added to mListKontainer once, up front, if it has photos. The callback then adds the id to modelKontainer.getFotoLhpKontainer(), which is the list captured for that container, instead of the shared field. After a successful database update it decrements the counter and sends the BAP when the counter reaches zero. If no upload was needed, the BAP is sent right after the loop. For the inspection photos I compare mListIdFotoPemeriksaan.size() with sizeData - 1, since the list ends with a placeholder entry. I could have serialized the uploads so the indexes became meaningful, but that makes sending slower and adds nesting. A counter removes the dependence on ordering altogether. The index parameters of uploadImage stay in place but are only logged now, and I will update the doc comments to say so.

There are some edge cases. An empty mListLorong now leads to a send with an empty container list, where before nothing was sent. That behaviour changes, so I will update the comment. A failed upload does not decrement the counter, so the BAP is not sent from that run. Because the counter is reset at the start of the method, a retry starts clean. I still need to check whether mListKontainer and mListIdFotoPemeriksaan are cleared before a retry, because the count check on mListIdFotoPemeriksaan depends on it starting empty.

The returned status keeps its current meaning: it still reflects only the last lorong that had photos. The Toast and the sendFotoBAP call in the callback keep their content and only move to the zero-counter branch.

A test should cover several containers with a mix of known and missing ids, with upload callbacks answered in reverse order. It should check that each container's ids land only in its own list, that sendFotoBAP runs exactly once and only after the last answer, and that it runs immediately when no upload is needed. It should also cover the case where the last lorong has no photos. For the inspection photos, a list of three photos plus the placeholder, with uploads answering in any order, should send once all three ids are collected.